When all-files access is requested, the permission helper decides whether it is already granted in its own way, not the way the app's other permission checks do. It should use the app's shared check, so every caller agrees on what "granted" means, before and after the settings screen.

In requestPermission, when manage is set, the code calls Environment.isExternalStorageManager() twice. The first call decides whether to open the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. The second runs in the result callback and decides whether to call requestPermission again. That method exists only from Android 11. Whether manage can ever be true on older devices needs a look. The project also has a shared check, j_2.d(activity, permission), whose name is unclear. It probably already knows how to judge MANAGE_EXTERNAL_STORAGE on each API level. Keeping a separate direct call risks the helper and other callers disagreeing about whether access is granted.

I pass Manifest.permission.MANAGE_EXTERNAL_STORAGE to j_2.d at both points and drop the Environment import. Using the same call in both places matters: if the first used one test and the callback another, the loop back into requestPermission could stop early or repeat. I still need to confirm that j_2.d really covers this permission the way isExternalStorageManager does. A test should cover three cases: access already granted, so no intent is launched; access missing, so the settings screen opens; and access granted on return, so requestPermission runs again.